The paged follower and followee responses are modelled by classes named FollowResponse2 and FollowItem2. The "2" suffix says nothing about what these types are. It also sits awkwardly next to the unpaged FollowResponse that getFollowing still returns from the same me/followees path, so readers can't tell which type belongs to which call. I want the paged list types to carry names that say they are one page of a follow list, used consistently across the network layer, presenters, views and activities. Behaviour must not change. Every endpoint, callback and screen should work exactly as it does today.

Today NetworkCalls.getUserFollowers and getUserFollowees each subscribe to a NetworkService observable typed as FollowResponse2. Each maps errors through its own mapper and hands the result to a ResponseCallback of the same type. FollowersPresenter and FriendsPresenter pass that response into FollowersView.showFollowers and FriendsView.showFriends. The activities then take getItems(), a list of FollowItem2, and replace the adapter's data with it. Nothing is broken in the code itself. The trouble is the naming. The interface comment on getFollowing has to explain in prose that the unpaged call maps to FollowResponse and the paged one to FollowResponse2, because the names don't make that obvious.

I'm renaming the response class to FollowListResponse and the item class to FollowListItem. I'm not folding them into FollowResponse, because the two shapes really are different. The paged class holds "items" and "pagination" under its own serialized names, while the unpaged one is still used by getFollowing. Since Gson keys off the @SerializedName annotations and not the class name, deserialization should stay the same. getItems() still returns null when "items" is absent, and the activities' assignment still replaces the list rather than appending to it. I'm only renaming, not restructuring, so these behaviours carry over as they are.

Every reference has to move together or the build breaks. That covers the imports and generic parameters in NetworkCalls, including the anonymous rx.Subscriber types and the onNext signatures. It also covers the four paged NetworkService methods, both presenters and both view interfaces, and both activities' item lists. The doc comments that name the type need updating too, and the adapters probably reference FollowListItem as well, which still needs a look. Compiling is the main check. A useful test would deserialize a sample page JSON into FollowListResponse and check that the items come through and that a missing "items" key yields null.